The login check that runs before opening a menu page is hard to follow. Its fields are called "user" and "session", but they actually hold a menu item and the auth API. The doc comment also talks about an "unfinished user". I want names and a description that say what the values really are, with the behaviour left exactly as it is.

Today `LoginCheckTask.run` works in three steps. If `loggedIn` is true, it puts `owner.session.getToken()` under the `k_token` extra. If not, and `owner.user.isDone()` is false, it starts `GovLoginActivity` for result 12345 with `owner.user` as the `k_user_data` parcel and returns. Otherwise it goes on to open the target with no token. A null `loggedIn` throws when it is unboxed. The trouble is only the naming. `LoginCallback` stores a `ScheduledTask` as `user` and an `AuthApi` as `session`, so readers think of accounts and sessions when the value is really the clicked menu item. I would rather rename the fields to `authApi` and `menuItem` than add a comment explaining the old names. I will also reword the doc in terms of the menu item's govLogin flag, after confirming that `isDone` really reflects that flag.

The same confusion shows up elsewhere, so I will rename those together. `BaseListActivity` has `getAppComponent` and local variables both called `header`. `DynamicMenuListActivity` has `selectedItem`, `menuLoader` and `sessionChecker`, and `DynamicMenuClickListener` uses the last two. The `k_user_data` key string has to stay the same, because `onActivityResult` reads the parcel back with it. Tests should pin down that nothing changes in behaviour. True gives the token extra. False with an item whose `isDone` is false starts the login activity for 12345 and passes the same parcel. False with an item whose `isDone` is true opens the target with no token. Null still throws.